WalletBankApiFactory is typed against Provider and Provider2 rather than Dagger's Factory and javax.inject.Provider, unlike sibling factories such as UserApi_Factory. That means it can't be handed to Dagger-generated component code uniformly. It should use the standard Dagger types so it plugs in like the other API factories.

Today WalletBankApiFactory implements Provider<WalletBankApi> and holds a Provider2<ProtoRequestClient>. Neither type is imported, so it is unclear which classes these names resolve to. get() delegates to newInstance(), which builds a new WalletBankApi from requesterProvider.get() on every call with no caching. Other factories in the package already declare Factory<T>, or are moving to it, with a javax.inject.Provider dependency. This one is the odd one out, so anything wiring it through Dagger's Factory contract would not accept it.

I'll import dagger.internal.Factory and javax.inject.Provider and implement Factory<WalletBankApi>. I'll retype the field, the constructor and the static create() to Provider<ProtoRequestClient>, and drop the stray double space in get(). The behaviour stays the same: a fresh instance per get(), nothing cached. Call sites that pass a Provider2 to the constructor or create() probably need a look. A test should check that create() with a javax Provider gives a Factory whose two get() calls return distinct WalletBankApi instances, each built from the provider's client.